The screen-tracking code in SettingsFragment and the other tracked screens builds its `$title` property through an unclear helper, `p_2.h`, which lives in the androidx.appcompat.widget package. That makes analytics code depend on an unrelated UI library class. Each screen should build its title property in a plain, readable way, with the tracked values left unchanged.

Right now `getTrackProperties()` in SettingsFragment returns `p_2.h("\$title", "settings")`. The helper is imported from androidx.appcompat.widget, and what it does internally is unclear. The same pattern appears in many ScreenAutoTracker implementations: Wallet, Rewards, Profile, Genre, the search result screen, the end-of-book screen, and others. Tracking code should not reach into an appcompat widget package for this. Each screen only needs a JSONObject with a single `$title` key, so `JSONObject().put("\$title", ...)` expresses that directly. Because `put` returns the same object, the expression bodies stay one-liners.

I'll make the same replacement across every tracker screen and drop the `p_2` import wherever it becomes unused. The RewardsFragment call uses a fully qualified name, so there is no import to remove there. The `"\$"` escape must stay so Kotlin doesn't read `$title` as a string template. The titles themselves stay the same, including EndFragment's use of `screenUrl`. A test should check that each fragment's `getTrackProperties()` returns exactly one key, `$title`, holding the expected screen name.